The swipe-to-delete list adapter is hard to read and maintain. It extends a library base class whose type and methods carry single-letter names (`a`, `b`, `c`), so nobody can tell which callback creates the row, which binds it, which builds the swipe menu, or which handles a swipe. The builder calls that set the menu's colour, icon, label, text colour and swipe directions are just as opaque. The adapter should speak the swipe library's descriptive API so the code documents itself. Runtime behaviour must stay exactly the same.

The adapter currently extends `com.tr4android.recyclerviewslideitem.a` and overrides `a(ViewGroup, int)`, `b(ViewHolder, int)`, `a(Context, int)` and `a(int, int)`. From the bodies I can tell their roles. The first inflates the row and returns a `SwipeViewHolder`. The second binds the name text and loads an image with Glide. The third builds the swipe menu through a nested builder type. The fourth reacts when `menuType == -1` by going to the listener. Apart from their bodies, nothing in these names says what they are, and the comments in the menu method and the swipe handler are the only real hints.

My plan is to move the adapter onto the library's readable names: `SwipeAdapter`, `onCreateSwipeViewHolder`, `onBindSwipeViewHolder`, `onCreateSwipeConfiguration`, `onSwipe`, and `SwipeConfiguration.Builder` with `build()`. I'll import the two types instead of writing out fully qualified paths. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies side by side, and since these overrides are called by the library, their names have to match the base class anyway.

The risky part is the builder. `a` and `b` are each overloaded, so every call has to keep its meaning. `c(0xFFFF1744)` sets the background colour. `b(2131624146)` sets the drawable resource. `a("删除")` sets the description. `a(android.R.color.white)` is the description text colour given as a resource. `a(b_2.e)` and `b(b_2.f)` set the left and right swipe behaviour. I read the constants `e` and `f` as normal swipe and no swipe respectively, but I need to check that against the library before I commit to it. If they are swapped, the delete gesture moves to the other direction. The row inflation, the hard-coded resource ids, the binding and the `-1` check all stay as they are.

Other places probably need to change as well. The library's base class and configuration types have to actually expose these names, so those sources need a look, and anything else that subclasses or calls the old names has to follow. Tests should pin down the configuration the adapter produces: the background colour, drawable, label, white text, normal left swipe and no right swipe. They should also check that `onSwipe` with menu type -1 reaches the listener, and that any other menu type or a null listener does nothing.